The panel status screen hard-codes raw numeric resource IDs for its colours, panel images and arm/disarm button backgrounds, and passes a bare 1 as every Toast duration. Numeric resource IDs are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then the screen silently shows the wrong image or colour or crashes on lookup. Lint also flags the bare durations. The screen should refer to its resources and toast lengths symbolically, so it keeps working when resources change. What the user sees should stay exactly the same.

Right now the fragment calls ContextCompat.getColor, ContextCompat.getDrawable and setImageResource with literal integers such as 2131099730 and 2131231111. These are aapt-generated IDs frozen into the source. They resolve correctly only as long as the generated R class assigns the same numbers. Once anything in the resource set changes, those numbers can point at a different colour or drawable, or at nothing, and the compiler cannot warn about it. The same code also passes 1 as the duration to every Toast.makeText call. That works, because the framework's LENGTH_LONG value is 1, but it reads as magic and trips lint's duration check.

The fix is to replace each literal with the R reference it is meant to denote. Here that means R.color.panel_armed_background, R.color.panel_status_text and R.color.panel_disarmed_background in handleArmedStatusResponse. It also means R.drawable.panel_armed_stay, panel_armed_away, panel_disarmed, arm_button_background and disarm_button_background in the STAY, AWAY and DISARM branches, plus panel_state_unknown for the initial image in view setup. Every Toast gets Toast.LENGTH_LONG. Elsewhere the file already uses R.id for its findViewById calls, so symbolic references fit the existing style. I considered pulling the numbers into named int constants, but that keeps the same fragility under a nicer name. Only R references survive a regenerated resource table.

The main risk is mapping a number to the wrong name. A mistake would compile cleanly and only show up as a wrong colour or icon. I need to confirm that each of these colour and drawable resources exists in the project's res folders, and that it is the one the old number resolved to. Checking the generated R class, or the resource ID mapping from the current build, against the literals will settle that. One naming oddity needs care. The variable statusColor is set from the disarmed background colour and is used for area backgrounds in the DISARM branch, while panelBg is used in the armed branches. I keep those assignments exactly as they are rather than tidying the names. The arm and disarm button backgrounds are identical in all three branches, and I keep that too.

For the toasts, the change in behaviour is nil, since 1 already meant long. Toasts that used 1 still show for the long duration. The messages, including the one in the disarm handler that can read "null\r\nnull" when msg and disarmMessage are nulled, are left untouched. This work is about references, not message content.

No other code files need to change, as long as the named resources are already defined. If any name turns out to be missing, the resource has to be added under that name with the same content, not pointed at some near match.

For tests, a Robolectric or instrumented test can drive handleArmedStatusResponse with STAY, AWAY and DISARM payloads. It would then assert that panelImage carries the matching drawable, that the area layouts get the expected colour, and that both buttons get the expected backgrounds. A further check after view setup should confirm the initial image is the unknown-state drawable. Asserting that the shown toast's duration is LENGTH_LONG for an error path pins the other half. Running lint afterward should show no remaining resource-type or toast-duration warnings in this file.